The alert dialog and the action sheet dialog each contain their own copy of the logic that moves showing onto the main thread and skips showing when the Activity is finishing. This should live in one place so the two dialogs behave identically and cannot drift apart.

Today AlertDialog.show() builds a Runnable that returns early if the context is an Activity that is finishing. Otherwise it builds and shows the Dialog. It runs the Runnable directly when the current looper is the main looper, and otherwise posts it through a Handler on the main looper. ActionSheetDialog.show() repeats the same finishing check and looper dispatch word for word, which is why it imports Activity, Handler and Looper. Callers may be worker or page-script threads, so the dispatch matters. Any fix to one copy can be missed in the other.

I am pulling the check and the dispatch into a package-private static showOnMain(Context, Runnable) on AlertDialog. It takes the dialog-building code as a Runnable, and both show() methods pass their body into it. I keep it package-level on AlertDialog because the two classes share a package, which is lighter than adding a new utility class. ActionSheetDialog then drops its Activity, Handler and Looper imports. One subtle point is that the finishing check has to run inside the posted Runnable, not before it, so that a post to the main thread still sees an Activity that started finishing in the meantime. Tests should confirm that a call on the main thread shows the dialog at once, that a call from a background thread is posted, and that a finishing Activity gets no dialog.